The cached-value helper in the kotlinx.coroutines.future outline object only accepts one specific kotlinx.coroutines internal cache class. That makes it depend on an internal implementation detail and unusable for ordinary caches. It should accept any ClassValue and return that cache's value for the given class.

Today getCachedValue takes a parameter typed as `ClassValueCtorCache$cache$1` from kotlinx.coroutines.internal and just returns cache[clazz]. It does nothing specific to that type, only the class-keyed lookup that ClassValue itself provides. The narrow type couples this file to an internal anonymous class with an unclear name, which is fragile. It also means a test cannot pass in its own ClassValue. So I widen the parameter to ClassValue<*> and drop the internal import. I don't make it generic over the value type: returning Any? keeps callers unchanged, and the existing internal cache is presumably a ClassValue subclass, so it still fits. The other helpers for file-system exceptions, CompletableFuture and the StampedLock views stay as they are.

A Java test should build an anonymous ClassValue<String> that computes each class's simple name. It should check that getCachedValue gives "Integer" for Integer.class and "String" for String.class. The same test class should also cover the exception fields, future completion and the lock views, so the whole helper object is covered. Any callers that pass the internal cache still need a quick look to confirm they compile.